Downloading a game background image crashes when the server's response has no Content-Length header, for example with chunked transfer. The download should still work in that case. The response stream and the local file handle should also always be closed afterward, so repeated background downloads don't leak open files or connections.

In handleHttpResponse the code calls Integer.parseInt on httpResponse.getHeader("Content-Length") directly. When the header is missing, getHeader probably returns null, and parseInt then throws before anything is written. Later, a RandomAccessFile in "rwd" mode is opened inside a plain try block and pre-sized with setLength(length). Neither that file nor the InputStream from getResultAsStream is closed by a try-with-resources, and I can't confirm from this code that the rest of the method closes them on every path.

I'll read the header into a string and use -1 as a sentinel when it is absent. I'll only call setLength when length is at least 0, so the file simply grows as bytes are written. I'll move both the stream and the RandomAccessFile into a try-with-resources header so they close even when an exception is thrown. Any explicit close calls further down should then be checked and probably dropped to avoid a double close. The status-200 check is left as it is. A header that is present but not numeric would still throw, so that case still needs a look. Tests should check three things: a response without Content-Length completes and writes the whole body, a response with the header still pre-sizes the file, and both resources end up closed.